The match state in GameCanvas lives in fields whose names describe a racing game rather than football. The per-side state (goals, formation, which half a side defends, ready count) sits in carStates. The per-player records sit in carTrackStates. The ball is held in playerState, and the user's controlled players are in activePieces. Every test that reads these fields, including the match-rule tests, has to remember the mismatch. That makes assertions about goals, restarts and keepers hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today GameCanvas stores the match in three structures. One is a static int[3][6+25] called carStates. The rule tests index it by side and read [8] as the goal count, [6] as the side flag that flips at half time, and [5] as a ready counter. The second is an int[2][6+5][36+1] called carTrackStates, which holds 11 player records of 37 fields per side. The tests read [10] on the keeper and [36] as the squad slot from it. The third is playerState, which is the ball: its [0] and [1] are fixed-point x and y set at kick-off, [2] is z, and [13] is the side in possession. The names come from a different kind of game and hide all of this. In MatchRulesTest, ball() is already a helper name that wraps get(GameCanvas.class, "playerState"). That alone shows the confusion.

The need is purely readability, so I rename rather than restructure. I could wrap these arrays in small classes or add named index constants. Both would touch every access and the reflection-based tests, and could change behaviour in code paths I have not re-verified. A plain rename keeps each array's shape and every index exactly as it is. Those are the renames: carStates to teams, carTrackStates to players, playerState to ball, and activePieces to activePlayers. In the setup comment that mentions carTrackStates, I change the name to players. The field focusPiece becomes focusPlayer too, to match. Index meanings stay undocumented for now. I keep the allocation sizes, the 6+25 and 6+5 and 36+1, untouched.

What else has to change: teams and players are public, so every direct reference in the tests moves together. That covers MatchRulesTest, MatchTest and TournamentRulesTest. The private fields are reached by string through get and set. That is the trap. A missed string such as "playerState" or "activePieces" still compiles and only fails at run time. So I update ball() in MatchRulesTest and controlled() in MatchTest to the new strings. I also search the remaining sources, probably TournamentCanvas and any other file that reaches into GameCanvas, for the old identifiers and quoted names.

Edge cases are few. The rename must not collide with an existing local or parameter. In GameCanvas, a local named ball or teams inside a method would shadow the field and silently change meaning. I check methods like resetBall and initUnit for that. Also, the TournamentRulesTest setup assigns teams[0][8] and teams[1][8] directly. It must still line up with TournamentCanvas.scores in the same way.

For tests, the existing suite is the specification. I don't need new assertions. The match-rule tests check several things against the renamed fields. Scoring updates teams[side][8] and mirrors it into TournamentCanvas.scores. Restarts put the ball at y 153 for a goal kick and pick activeSide correctly. A keeper save sets keeper[10] to 4 and bumps the other side's ready count by one. All of these should pass unchanged apart from the field names. The reflective lookups are what a wrong string would break first, so a full run of MatchRulesTest and MatchTest is the real check.